The factory classes in the template studio package are built on `dagger.a.e_2`, whose meaning is unclear, and they fetch dependencies through an opaque `a()` method. This leaves them inconsistent with newer factories such as LoginViewModel_Factory and UserListViewModel_Factory, which implement `dagger.internal.Factory` and call `get()`. NewTemplateProjectViewModel_Factory should work the same way, with the same constructor behaviour, so all factories read and behave alike.

NewTemplateProjectViewModel_Factory currently implements `e_2<NewTemplateProjectViewModel>`. Its overridden `a()` only delegates to `get()`, and `provideInstance` resolves each of the four providers by calling `a()`. Those `a()` calls on `javax.inject.Provider` are odd, because the standard Provider method is `get()`. Other factories in the project already implement `dagger.internal.Factory` and call `provider.get()` directly. I want this factory to match them: implement `Factory<NewTemplateProjectViewModel>`, drop the `a()` bridge, and let the existing public `get()` satisfy the interface. Inside `provideInstance`, each provider call becomes `get()`. The argument order stays as it is: TemplateProjectDao, DraftDao, StorageDirs, AppConfigService. Each call still builds a fresh instance.

I will keep the misleading field names (viewModelProvider, repositoryProvider, networkProvider) and the comment that documents them. Renaming them is a separate cleanup, and it would widen the change. The same conversion needs to happen in EditTemplateViewModel_Factory, DraftViewModel_Factory and DraftNotifier_Factory, and probably in any other class still using `e_2`. Whatever injects these factories also needs a check, because callers of `a()` would stop compiling. A test should build the factory with stub providers and confirm two things: `get()` returns a new instance on every call, and each stub is asked once per call, in constructor order.